In SlidingWindow's wait loop, the local that holds the absolute deadline is named `millis`, which reads like a duration. Alongside `timeout`, this confuses readers about which value is the budget and which is the point in time. The names should make that obvious, with no change in behaviour.

The wait computes the current time plus `timeout` once, before entering `synchronized(map)`, and stores it in `millis`. On each pass of the loop that waits while `map.size() >= windowSize`, it sets `timeout` to that stored value minus the current time, and bails out when the result is zero or negative. The logic is right, and the comments already describe a shared budget. But `millis` suggests a count of milliseconds rather than a wall-clock deadline, so the subtraction reads oddly. I'm renaming it to `deadline`, which matches the comment's own wording.

This is a pure rename inside the method, so behaviour is unchanged and the reassignment of `timeout` stays as it is. The interface and delegate files get similar parameter renames (`mt` to `mo`, `step` to `result`, `cmd` to `rsp`), so this fits a wider naming cleanup. No new test is needed, but existing tests of the timeout path should still pass: a full window with a short timeout returns false after roughly the budget.